When a block is used with an item that isn't an end crystal, after the world has been replaced, the client should clear stale predicted crystals. It should also report that it did not handle the interaction, so normal handling continues. The current test only checks that the crystals are cleared, not what the interaction returns.

The existing test places a fake crystal through the @Before setup, which calls CrystalPredictor.clearAll() and then uses an end crystal on a block. It checks the crystal renders with ConfigManager.config.fakeCrystalColor, swaps CLIENT.field_1687 for a fresh class_638, and puts a plain class_1792 item in the main hand. It then calls CLIENT.useBlock and checks that crystals() is empty. The return value of useBlock is ignored. So a path that cleared predictions but also swallowed or claimed the interaction would still pass. I want useBlock's result to be class_1269.field_5811, which is probably the pass result, so a non-crystal use is left to vanilla handling.

The fix is in the non-test code that handles block use, and that code still needs a look so this branch returns the pass result. In the test, I assert on the useBlock call directly and keep the empty-crystals check, so both the return value and the clearing are covered. The comment above the @Before method adds only the block position 0 64 0 beyond the method name, so I drop it.